When one of a dragon's needs is critical and another, earlier need only wants attention, the notification does not single out the critical need. It should show the danger icon and the critical need's own message, so owners see the urgent problem and not a vague or wrong one.

The notification provider maps a dragon's four need values to an icon and a message. Several cases already have assertions: a single low need is named with a warning or danger icon, several warning-level needs give "Several needs want attention.", and several critical needs give "Several needs are critical!". The mixed case is probably what breaks. I suspect the code walks the needs in order and treats every need below the attention level the same way. With dragon(100, 110, 110, 10), it then either collapses into the generic warning message or reports the first low need it finds, which is the merely warning-level one.

I want severity to decide first. Critical needs get counted on their own. If exactly one is critical, it is named with the danger icon, whatever warnings exist alongside it. If several are critical, the existing "Several needs are critical!" message applies. Warning-level handling only runs when nothing is critical. Simply picking the lowest raw value is tempting, but thresholds may differ per need, so I would rather compare severity classes. The new test should fix the case where the critical need comes after a warning need, so the result cannot depend on order. All the existing assertions must still pass.